The discover flow's picture screens have no end-to-end tests. Nothing checks that the photographer gallery loads more portraits as the user swipes toward the end, stops with a message at the last one, and shares the picture on screen. Nothing checks choosing a poster template, filling it and sharing it, or sharing a plain picture without a template. Nothing checks the photo viewer's selection limit or the list it hands back. I want tests for these paths so that regressions in paging, template hand-off, sharing and selection are caught before release.

The discover test class already covers logging in and following photographers through the app against the local test server. The screens reached after that are not exercised: GalleryActivity, which pages through a photographer's portraits; TmplChooseActvity and H5MakeActivity, which turn a picture into a poster and share it; and PhotoViewActivity, which lets a user mark photos up to a limit. Their behaviour depends on intent extras, server paging and result codes, and any of these can break without a test failing.

For the gallery, I build the starting list the way the photographer detail page does. I ask the server's photographer/portraitImage endpoint for p1's first page with pageSize 9, wrap each URL in an ImageInfo, and launch the activity with list, currentItem, photographerId and the MasterImageLoadListener class name. The page label should read 1/9. Jumping the pager to index 8 should trigger loading the next page, and I wait for the label to become 9/12 rather than asserting straight away, since the fetch is asynchronous. Jumping to 11 should produce the toast 已经是最后一张啦, and the adapter count must stay at 12; that guards against a repeated or empty fetch appending items. The share button should start TmplChooseActvity with a userPic that begins with the twelfth portrait's URL. I build that URL from the first one by swapping _1.png for _12.png and use startsWith, because the extra may have more appended after it.

For templates, I launch the chooser with a portrait URL and wait until the grid adapter holds two entries. Clicking the first entry should start H5MakeActivity with a tmplUrl ending in /page/tmpl1.html and the same userPic. I then build the maker from that intent, let it idle, and check that its web view loaded exactly tmplUrl. Pressing sure_btn captures, uploads and hands the picture to the share step. In the test environment that step ends with the toast 分享失败, so waiting for that toast confirms the whole chain ran. The second case passes "-1" as tmplUrl, which is how the code asks for the picture alone to be shared. I reset ShadowToast before clicking so the earlier toast cannot satisfy the wait.

For the photo viewer, I build three PhotoInfo objects pointing at test images and launch with selectImageNum set to 1. The check image's drawable level is the observable state: 1 means unchecked and 2 means checked. Marking the first photo raises the level to 2. Moving to the second photo shows 2/3 and level 1 again. Marking it as well must show 最多选择1张！ and leave the level at 1. Pressing back must set result code 201 and return a list in which only the first photo is checked. That pins down both the limit and the data the caller receives.

Everything else relies on helpers I probably already have in the test base: logIn, server, text, waitFor, waitForToast, next, assertStarted and idle. Names like ArrayList, JSONArray, Intent, ViewPager, Callable and ShadowToast are probably already imported for the existing tests, but that needs a check. The only new imports are WebView, GridView, the four activities and the two info classes.

No production code changes. If one of these assertions fails, it has found a real defect, and the fix belongs in a separate change.